The "number of frames" picker dialog does not survive Android re-creating it. If the screen rotates or the app is restored while the dialog is open, the system has to rebuild the fragment on its own. This dialog only has a constructor that takes a listener and the min, max and current values, so there is no way to rebuild it properly. The rebuilt dialog should close itself cleanly, with no crash and no value reported.

The dialog's lifecycle hooks also use unclear names. They should read as the standard callbacks, so the dialog is easy to maintain alongside the other dialogs.

Right now `NumberPickerDialog` has a single constructor that takes a listener plus `_min`, `_max` and `_value` and stores them in fields. Its overrides are called `a1` and `l2`. Inside them it reaches the host through `x()`, `E()`, `Z()` and `j2()`, and it builds the alert with `b_2.a_2`, whose methods are `p`, `s`, `l`, `i` and `a`, and a theme wrapper `d_2`. These names are unclear, so I can't tell at a glance which lifecycle callbacks are hooked or what each helper returns. Reading the bodies, `a1` applies `AppUtils.styleDialogSimple` once the dialog exists, which means it behaves like `onStart`. `l2` builds and returns the dialog, which means it behaves like `onCreateDialog`.

The real defect is re-creation. When the framework restores a shown dialog fragment after rotation or process death, it instantiates the class reflectively through a public no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the listener is a live object from the caller and cannot be restored from saved state. A rebuilt picker would let the user choose a value that goes nowhere.

One option is to save `minValue`, `maxValue` and `value` into the arguments bundle and rebuild the full dialog. That still leaves nobody to receive the answer unless every caller reconnects a listener after restore, which is a larger change across hosts. The simpler outcome is to give the class a public no-arg constructor that delegates with a null listener and zeros. Then in `onCreate`, after `super.onCreate`, check whether `valueListener` is null. If it is, call `setShowsDialog(false)` so no dialog window is built, and `dismissAllowingStateLoss()` so the fragment removes itself. The state-loss variant matters because this runs during restore, when the state may already be saved. I'll leave a short comment on the constructor saying why it exists, so nobody deletes it as unused.

At the same time I'll switch the hooks to `onStart` and `onCreateDialog`. The helpers become `getActivity()`, `getContext()`, `getResources()` and `getDialog()`, and the builder calls become `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, using a `ContextThemeWrapper` for the picker text style. The behaviour should stay the same: a title from `detail_no_of_frame`, a centered picker with a 10dp top margin, the accent divider colour, and OK and Cancel routed to `onPositiveClick` and `onNegativeClick`. With the imports moved to the appcompat names, the import of `b.a.o.d_2` goes away.

The same pattern applies to the other dialogs. `OptionDialogFragment` gets a no-arg constructor and a null-listener guard. `RewardAdsDialog` has a nullable listener, so it guards on `featureId == 0` instead. `GifResultFragment` and the rest need the same renaming, and any other `BaseAdDialog` subclass probably needs a look too. One edge case: with a null listener and zeros, `onCreateDialog` must never run, because it would build a picker with min and max both 0. Disabling `showsDialog` before the dialog phase should prevent that, but I want to confirm it on the real restore path.

A test should open the picker, force activity re-creation, and assert three things: no exception, no picker dialog left visible, and no listener call. A second test should cover the normal path. Constructing with a listener and a range shows the styled dialog with the given value, OK reports the chosen number, and Cancel reports through the negative handler.